The database unit tests include a contacts-cache test that mostly restates how contact rows happen to be stored: every contact gets its own row because the user id stays at 0, a phone number sits in `email`, and an image name sits in `displayName`. It breaks on harmless storage changes. Please drop it and keep the database tests on behaviour that matters, such as podcast persistence.

Right now `contactsCacheKeepsEveryContactUntilDeleteAll` builds two `UserAccount` objects and inserts them through `ContactDao.insertAll`. It then checks the insertion order returned by `getAllContacts`, the oddly repurposed fields (`email` as "+100", `displayName` as "ann.png", `timestamp` 42, `loggedIn`), and that `deleteAll` empties the table. Its own comment says it leans on `InviteContactsActivity` leaving `userId` at 0. So it mostly pins an incidental primary-key and field-mapping detail rather than anything a user sees, and any cleanup of the contact model would break it for no good reason. I could rewrite it to assert less, but the caller-facing behaviour is probably better covered from the screen that uses the cache. That still needs a look, so I am removing the test here rather than keeping a weaker version.

With the test gone, `ContactDao`, `UserAccount` and `java.util.Arrays` are no longer used in this file, so those imports go too. `PodcastDao`, `Episode` and `List` stay because the podcast tests still use them. The remaining tests, such as the podcast duration update that expects one row with `durationMs` 20, keep their current meaning. Nothing new needs pinning in this file. The point is that the suite still compiles and the podcast assertions still pass.